Event types across the app are handled as bare integers: 1 for F3K, 2 for ALES, 3 for TD, 4 for F5J, 5 for F3J, and 0 for none. The playlist dialog, the panes, the competition setup and the import all compare against these literals. The code is hard to read, and a mistyped number goes unnoticed. Every place that checks the event type should say which competition type it means, and behaviour should stay exactly as it is.

In the playlist dialog, the tasks file writer adds the task description sound as a seventh field on the [round] line only when getEventType() equals 1. The landing logic switches to a 60-second window, a 30-second countdown and the all_planes_must_land_60_sec.wav announcement when the type is 4 or 5. The comments repeat the numbers, so a reader has to know that 1 is F3K and 4 and 5 are F5J and F3J. The same literals appear in TasksPane, TotalScoresPane, MeldeDex, Competition and PilotsDatabaseUtils. I am switching all of them to named COMP_TYPE_* constants in MeldeDexConstants at the same time, so no place is left on raw numbers.

I am keeping int constants rather than moving to an enum. getEventType() returns an int, the stored competition data holds an int, and MeldeDex uses the type as a combo-box index, with index 0 meaning unknown. An enum would force conversions at every one of those points. The constants have to keep the exact old values, 0 through 5, or saved files and the selector index would no longer line up. A test should check those values, and it should confirm that the seventh [round] field is written only for F3K and the 60-second landing values apply only to F5J and F3J.